The `FavoriteMusic` wire model does not build against the real kotlinx.serialization library or the Kotlin standard library. Its serializer, masked constructor, `hashCode` and `toString` depend on a set of helper types and short method names that neither library provides. Some of those calls also take arguments in an order the library does not use.

Worse, when the decoder reports an unknown element index, `deserialize` returns null instead of failing. A caller expecting a track can then receive nothing without any error.

The class should compile and behave as a normal kotlinx.serialization model:
- An unknown field should fail with the library's standard error.
- A missing required field should be rejected.
- Omitting `cover` should round-trip cleanly.

Today the `$serializer` for `FavoriteMusic` carries `@Keep` and imports everything from an `unnamed` package. `deserialize` opens the structure through `decoder.a(...)`. On an unrecognised index it calls `UnknownFieldReporter.report(index)` and returns null, without calling `endStructure`. `serialize` gets its composite through `encoder.a(...)` and casts it to a `CompositeEncoderImpl`. It writes ints with `encodeIntElement(index, value, descriptor)` and asks `shouldEncodeElementDefault(descriptor)` with no element index. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The masked constructor reports a `seen` mask missing any of the six required bits, `63`, through `MissingFieldReporter`. `hashCode` folds fields through `HashCombiner` and `HashUtils`, and `toString` leans on `StringBuilders.append` and `StringBuilders.finish`.

None of those names exist in kotlinx.serialization, so the file cannot link against the library. The int-element calls take their arguments in a different order from `CompositeEncoder`, and the default check lacks the index the library needs. Returning null from `deserialize` also breaks its contract, because the declared type is non-null. A caller only finds out later through a null it never expected.

I'll call the library directly throughout:
- `beginStructure` in both directions.
- `encodeIntElement(descriptor, index, value)`.
- `shouldEncodeElementDefault(descriptor, 6)` for `cover`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `PluginExceptionsKt.throwMissingFieldException`.
- A thrown `UnknownFieldException(index)` in the default branch.

The serializer gets the hidden-deprecation annotation that plugin-produced serializers normally carry, instead of `@Keep`. The obvious alternative is to keep the helper layer and back each helper with a thin adapter. I'd rather not: it preserves the odd argument order and the null return, and it adds indirection nobody needs. The sibling models, `FavoritePlaylistInfo` and `PlaylistMusic`, are moving to the same library calls, so this file should match them. The cast to `CompositeEncoder` becomes a plain no-op, which I leave harmlessly in place.

For `hashCode` I write the fold out by hand so it matches its own comment. It starts from `Integer.hashCode(id) * 31`, then for each of `title`, `artist`, `album`, `duration` and `filename` adds `Objects.hashCode` and multiplies by 31 again. `cover.hashCode()` is added at the end. These are the same seven fields `equals` compares, so equal objects still hash equally. `Objects.hashCode` on the int `duration` boxes it, but yields the same value as `Integer.hashCode`. `toString` becomes a chain of `append` calls producing the same labels in the same order, finishing with `cover` and the closing parenthesis.

Edge cases. An unknown index now throws, still without reaching `endStructure`, which the comment keeps describing. The masked constructor still follows the missing-field call with `throw null`, so no half-built instance escapes. `cover` is still skipped when it equals `""` unless the encoder asks for defaults at index 6, and a skipped cover still decodes back to `""`. The build configuration probably needs the kotlinx-serialization runtime and plugin declared properly, and that still needs a look. Any other caller of the `unnamed` helpers also needs checking once these imports go.

Tests should pin down the following:
- A JSON round trip with a non-empty cover and with cover omitted, each comparing equal to the original.
- Encoding with defaults turned on writes `cover` even when it is empty.
- Decoding input missing any of the six required keys throws the library's missing-field error.
- A decoder that reports an out-of-range element index makes `deserialize` throw `UnknownFieldException` rather than return null.
- Equal instances share a `hashCode`.
- The exact `toString` text is fixed for one sample track.